The in-app purchase list and the rewarded video are both dead at the moment. The method meant to read the purchase configuration has an empty body, so no purchase keys are ever mapped to store product IDs. Any lookup by key, such as `getParchaseIdByKey`, therefore has nothing to find. `loadVideo` is also empty, so the video ad service is never started. Purchase items should be loaded from the bundled purchase configuration at startup, before purchases are set up, and video ads should initialise with the game's ID. A broken configuration must not crash the activity.

Right now `parserPurchaseXml` is declared to throw `XmlPullParserException` and `IOException`, but its body is empty. The startup path goes straight from the loop that increments `idin` to `checkPlayServices()` and `initPurchase()` without reading any purchase data. So the `purchaseItems` collection that `getParchaseIdByKey` presumably searches is never filled. Separately, `UnityAds` is imported, but `loadVideo` does nothing, so no ads backend is ever initialised.

For the purchases, I'll use the resource XML parser rather than hand-rolled parsing, because the bundled file compiles to a resource that `getResources().getXml(R.xml.purchase)` gives me directly. I'll walk the events until `END_DOCUMENT` and handle only `START_TAG` events named "item". Each of those becomes a `PurchaseItemData` with its "key" and "id" attributes, added to a freshly created `ArrayList`. Creating the list inside the method means a second call replaces the old contents instead of duplicating them. I close the parser afterwards.

The call goes before `initPurchase()` so the mapping exists by the time purchases are set up. I'll wrap it in a try/catch that logs under `TAG`, because a malformed resource shouldn't take the activity down; purchases would just have no mapping. Two edge cases: an item missing an attribute stores a null key or id, which the lookup needs to tolerate, and tags other than "item" are ignored. I still need to confirm that `R.xml.purchase` exists and uses exactly those attribute names.

For video, `loadVideo` will call `UnityAds.init` with the activity, the `R.string.unity_game_id` string and the activity itself as the listener. That means `DiabloLOL` has to implement `IUnityAdsListener`. I need to make sure all the callback methods that interface requires are present in the class, and that the string resource is defined. A test should check that parsing a sample resource produces items in document order with the right key and id pairs, and that non-item tags are skipped.